When the plasma shield absorbs damage, the damage it prevents is rounded down to whole points. Spending 30 shield points on a fall prevents only 1 damage, not 1.2. Players get less protection than the shield points they spent. The prevented damage should keep its fractional part.

The two directions of the helper do not agree. getShieldReductionByDamage(2.5F, 1, fall) gives 62 shield points, so the forward rate for fall damage is about 25 points per damage, truncated to an int. Going back, getDamagePreventedByShieldReduction(30, 1, fall) returns 1F. That looks like whole-number division whose result is only widened to a float at the end. The fix is to do that division in floating point so 30 points becomes 1.2 damage. The forward conversion stays as it is, since spent shield points are whole numbers and flooring them is intended.

The combat test's expected health becomes 17.6 within a tolerance, which also suggests prevented damage is now fractional. That other path still needs a look. The new assertion compares 1.2F exactly, so the arithmetic has to come out to that float. I should divide as floats rather than multiply by a rounded reciprocal, which could miss it by one ulp.